On the wish list screen, ticking goods does nothing useful. A goods row's tick is never shown or stored, so "remove" deletes nothing, and "wish" always says 请选择商品 ("please choose goods") even after a whole wish is ticked. It never opens the want-buy form. Users should be able to tick single goods or whole wishes. Removing should delete exactly the ticked goods, both on screen and on the server. Sending to want-buy should carry exactly the ticked goods. The test should drive these through the screen itself instead of building the want-buy form by hand.

In WishDetailActivity, every place that should act on selected goods only walks the goods. Select-all, the per-wish tick, toShoppingWish, the removal id collection, the post-delete cleanup and the swipe handler all loop over each wish's goodses and do nothing with them. The reason is that Goods has no selection state at all. The wish tick is stored on Wishs, but nothing reaches the goods beneath it. So toShoppingWish never puts anything into goodsList, hits the empty-list toast and does not navigate. Removal sends no ids, and WishGoodsAdapter draws the iv_good tick without a state and with no click handling.

I am keeping the state on the Goods object itself, as a check flag with isCheck and setCheck. A separate set of ticked positions in the activity would be the other option, but positions shift as soon as goods are dropped after a delete. The object flag also rides along with the goods already handed to the want-buy form. Select-all and the wish tick set the flag on every goods of the affected wishes. toShoppingWish clears goodsList first and then adds the ticked goods, so goods chosen for an earlier want-buy are not passed on twice. Removal collects the ticked ids, and after the delete succeeds the iterator drops the ticked goods. A wish is still dropped only when its goods list is empty. The swipe path ticks the swiped goods, so remove() sends it together with anything else already ticked. The single-goods path sets the new state and then counts ticked goods, and the wish shows as ticked only when all its goods are.

The adapter has no reference to the activity. I let it draw icon_xuanzhon_cir or icon_meixuan from the goods' flag and, on a tap, post a WishGoodsEvent carrying wishPosioint, the row position and the inverse of the current flag. The wish screen applies that event. The activity therefore needs a subscriber for it, and I should check that it is registered with the bus for the screen's lifetime. The wishPosioint field was previously unread, so its comment changes to say the event names the wish by it.

The test currently skips the screen. It builds an Intent with hand-made Goods and starts PostShoppingListActivity directly, so it proves nothing about selection. I am rewriting it to wish for three goods: 保温杯, 电饭煲 and 茶壶. It then ticks 茶壶's iv_good and taps tv_remove, waits until the goods adapter holds 2 items, and checks that the WishList call returns 2 goodses for the first wish. Next it ticks the whole wish through iv_user, taps tv_wish and takes the next activity as the want-buy form. That form should show 电饭煲 in row 1. I keep the empty-selection toast assertion at the start.

A small wishGoods helper re-finds the first wish's srv_wish_goods each time, because the rows are rebound after the delete. The fixed 50 ms idle goes away in favour of the row lookup and the idleUntil wait. With the Intent and Goods no longer built by hand, those imports go too.